The loading dialog sometimes never goes away. If a screen starts loading and finishes almost immediately, the close call can run before the dialog exists, so nothing is dismissed and the spinner stays on screen. Each show also leaves a background thread blocked for good, and a second show drops the first dialog without closing it. This now matters more because the category tree dialog loads its data in the background and returns at once. Show and close should always end with no spinner and no leftover thread.

Right now `CargandoShow` runs on a fresh thread, calls `Looper.prepare`, assigns a new `DialogoLoading` to `dl`, and then calls `Looper.loop()`, which nothing ever quits. `closeLoading` only acts if `dl` is already non-null. It then sleeps 200 ms and dismisses. So when close runs before the worker thread has assigned `dl`, the dialog is built afterwards and nothing dismisses it. Every call also leaves a thread parked in `loop()`. When `dl` is still set, `CargandoShow` sets it to null without dismissing the old dialog. `DialogoArbolCategorias` now returns right after starting its fetch thread, so `showArbol` calls show and close back to back, and this race becomes the normal case.

I want the intent to outlive the timing. `showLoading` sets a volatile `cargando` flag before it starts the thread, and `closeLoading` clears it. The worker builds its dialog and sets a dismiss listener that quits its own looper, so any dismissal frees the thread. Then, under a lock on `act`, it dismisses any previous `dl` and publishes the new one only if loading is still wanted. Otherwise it dismisses its own dialog at once. `closeLoading` clears the flag under the same lock, and after the sleep it dismisses and nulls `dl` under that lock too, so the two sides cannot interleave badly. I am not moving the dialog to the UI thread or joining the worker. Joining would block the caller, and the existing worker-looper design is what every screen relies on. I should check that `act` is a stable object that is suitable for locking.

A test should open the tree from `AsociarProductoCategoria`. It should wait for the tree dialog, then assert that no progress dialog is still showing and that no threads running `Actividad` code are left alive after loading.